A user whose account has no stored constitution result (for example, one created outside the app) cannot use the constitution detail screen: opening it crashes. The loading dialog also never closes when the result is outside the known range or the network query fails, which leaves the screen stuck. The screen should open for such users, and the dialog should always close.

Today TizhiActivity shows the loading dialog and reads "result" from the cached BmobUser into an int through an (Integer) cast. When the key has no value, the cast gives null and unboxing it throws, so the activity dies in setup. Even when a value is there, the switch only covers 1 to 9 and fetches nothing otherwise. The dialog is closed only in onSuccess, so an out-of-range value or an onFailure leaves it on screen for good.

I'll keep the value as an Integer and switch on 0 when it is null. That sends a missing result down the same path as any other out-of-range value and avoids a separate early-return branch. A default case then dismisses the dialog right away, and onFailure dismisses it as well, after the "无法访问网络" toast. FanganActivity has the same shape and needs the same fix, and TizhiFragment's cached-score fallback unboxes in the same way, so it needs null handling too. A test should sign up a bare user with no scores and no result, and check that both the constitution and plan screens open without crashing.